The work-order upload use case no longer fits the shared code around it. The action-handler base class it extends, the appointment, work-order and media models, the uploader and the repository have all moved on, and this use case still uses the old ones. As a result, submitting a survey's outcome cannot build or run. The use case should sit on the current base class and models again. Its behaviour should stay as it is: upload images, start the heat-loss calculation or complete the survey when asked, and report Success or Error for the state.

Today UploadWorkOrderUseCase extends an ActionHandler imported from base and reports through sendResult. Its run path moves onto the injected dispatcher with withContext and calls a private onExecute, which calls handleSpecialAction and returns the argument's appointment. Back in the caller's context it logs the appointment id and the formatted work-order id, then sends Success. onError copies uploadedAssets with toSet, sends an Error with that copy, and then clears the asset set and the upload queue. uploadImage copies the image under a name taken from the asset key, registers the file with the repository, and pushes the bytes through repository.uploader.

Each of these touch points now points at something that has changed. The handler base class lives in app.usecase and reports through emit. On the models, the asset key's identifier is mediaResourceId rather than name, the appointment exposes id rather than appointmentId, and a work order's reference is reached through workOrder.id.id instead of kwestRef. The uploader's method is uploadFile. The heat-loss call is made on the repository itself, not on repository.client. The sibling use cases (image, document and radiator) are being moved the same way, so I follow the same pattern: emit in place of sendResult, mediaResourceId for file names, and uploader.uploadFile.

I am renaming the private onExecute to executeOnDispatcher. The reason is that a name like onExecute reads like a hook from the new base class, and executeOnDispatcher says what the method does: it is the part that runs inside withContext. I could write a small adapter that maps the old field names onto the new models. I won't, because every neighbouring use case reads the new fields directly, and an adapter would only keep the stale names alive.

The ordering in onError has to stay exactly as it is. The Error must carry the toSet copy, taken before the set is cleared, or it would end up holding an emptied collection. The special action still runs before the type-based step. That means a COMPLETE_SURVEY on a HEAT_PUMP_SURVEY order still reaches completeWorkOrder twice, as the comment says. This change doesn't alter that, and it is worth a separate look. Other callers of the old repository.client path and the old model fields probably need the same update, and I should check them project-wide.

A Robolectric test should build the use case with Dispatchers.Unconfined and a repository that keeps state in memory. Any call the test doesn't expect should fail loudly. The test runs the use case, idles the main looper in case emit posts there, and reads output.value. It should pin down three things. A PERFORM_HEAT_LOSS_CALC submission on a heat-pump survey yields Success with the same state, type and appointment, and it records the heat-loss start for the right work-order id. A COMPLETE_SURVEY marks the order complete. A repository failure, such as an unknown work-order id, yields an Error for that state that carries the exception's message.